In the refund application list screen, the field that holds the list adapter is named as if it belonged to a "my project" screen. It actually drives the list of refund applications for the user's orders. The name misleads anyone reading or changing the screen's refresh, empty-view, footer and item-click handling, and it hints that code was copied from another screen. Rename the field so it says what it is, an adapter for this order/refund list. Everything else should stay exactly as it is: the screen's behaviour, the layouts it uses and its paging.

The activity keeps a single RefundApplicationListAdapter in a private field called myProjectAdapter. It is built in initData with the refunde_list_item_layout and the shared mdatas list, then attached to recyc_MyRefundApplicationManagement. After that every part of the screen goes through it. The request callback clears footers and data when page is 1, sets the empty view, and calls notifyDataSetChanged. ClickItemOrderNum registers the item click that opens MyRefundDetailsActivity. setAdapterFooter adds footerView only while getFooterLayoutCount is 0.

Nothing here is broken. The problem is the name. "myProject" has nothing to do with refund applications, so a reader has to check the type to see what the field holds. I will call it orderListAdapter. That fits the order-related naming already in the class, such as ClickItemOrderNum and the order_footer_item footer layout, and it says the field is the adapter behind that list.

I could go further and also rename the method ClickItemOrderNum, the mdatas list, or the view fields, which do not follow usual Java naming. I am leaving those alone. Keeping the change to one private field means every reference sits inside this class, so the rename is mechanical and easy to review. Adapter behaviour, the shared-list rule that the comment on mdatas insists on, and the footer guard all stay as they are.

Because the field is private, there are no outside callers to update. Every use in this file has to be switched, and I find them in initData, both empty-result branches of the callback, the page-1 footer removal, the notifyDataSetChanged call, the item-click registration, and both lines of setAdapterFooter. A missed reference would simply fail to compile, so the compiler confirms the rename is complete. Resource names such as R.layout.refunde_list_item_layout stay untouched because they are not part of this rename. I should still search the project in case anything touches the field by name through reflection or string lookups, though that is unlikely.

No behaviour changes, so a test only needs to show the screen still works. Loading page 1 should replace the list rather than append to it. An empty or null response should show the empty view and exactly one footer, even after repeated empty pages. Tapping an item should open the details screen. A build plus a manual run through refresh, load-more and item tap is enough to confirm the rename.